The collector that prefills the delivered count when a task is selected still points at outdated package locations for the flow, continuation, unit and task-item types. It also reads the adjustment's old `count` field. Repoint it at the current kotlinx/kotlin types and the `tasks` model, so the complete-task dialog keeps opening with the planned amount already filled in.

Today DeliveredCountCollector takes each newly selected item, casts it to AdjustmentTaskItem, and reads `getAdjustment().count`. It writes that value into the view model's deliveredCount MutableStateFlow and returns Unit.INSTANCE. Its imports, though, refer to short, unclear packages (ac, za, n9, app.coroutines.context), and the Adjustment model now exposes the planned amount as `amount`. The related adapters are being moved onto kotlinx.coroutines.flow, kotlin.coroutines and the `tasks` package at the same time, so this collector has to follow or it stops lining up with them.

The fix is to swap the imports for kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, kotlin.coroutines.Continuation, kotlin.Unit and tasks.AdjustmentTaskItem, and to read `amount`. The behaviour stays the same: the prefilled value is still the planned amount, and the submit path later reads deliveredCount back as a Number. A test should select an adjustment task and check that deliveredCount then equals the adjustment's amount.